When a split is saved, and when a mix is exported, the audio encoder is never told that the stream has ended. Each saved or exported file may therefore lose its final block of audio. Reopening a save currently gives tracks that are slightly shorter than the split they came from. Every file the app writes should hold the whole audio, up to the last sample. The tests should require an exact match instead of tolerating a missing tail, so that a saved song reopens exactly as it was split.

The open-a-save test in SaveTest says the problem outright: the encoder gets no end of stream, so its last block may be missing. The test allows for that today. It only checks that each reopened track is no longer than the split's track and less than 4000 samples shorter than it. Once the writing path signals end of stream to each encoder, the reopened floats should match the split's to the end. So that check becomes an exact length equality. The existing per-sample tolerance of one 16-bit step stays as it is.

Comparing lengths alone would not show why a file is complete. I also want to see that the end of stream actually reaches the muxer. I plan to register a shadow of MediaMuxer through @Config on the test class. It wraps nativeWriteSampleData, counts the samples whose flags carry BUFFER_FLAG_END_OF_STREAM, and then delegates to ShadowMediaMuxer. That observes the real codec-to-muxer hand-off without faking the encoder. Writes may come from worker threads, so the count is an AtomicInteger. It is static and shared across tests, so it is reset to zero just before the OK click that triggers the save.

A save writes five stems, so the count after it must be exactly 5. That rules out missed stems and duplicate end flags. The same muxer shadow goes on the export test, reset before the save-to-file action, where one mix file should produce exactly 1. The production writer that feeds the encoders still needs a look, to make sure it queues the end-of-stream input once per file after the last block.